The button component no longer builds. Its calls to the shared loader and to the label/value list still use parameter names those components have since renamed. The layout that stacks the button content and the loading indicator also has no measuring logic to go with it. I want regular and icon buttons to compile again and to keep working as before. While a button is loading, the loader should sit centred over the content, and the button should keep the content's size instead of jumping or clipping the indicator.

Both `Button` and `IconButton` wrap the loader in a `Box` with `contentAlignment = Alignment.TopStart` and `propagateMinConstraints = true`. They still call `Loader(loaderStyle = ...)`. `ButtonContent` passes `color =` to the label/value list. Both components now probably expect `style` and `colors`, so these two call sites just need renaming. I still need to check that the list's `colors` parameter takes the same value type that `labelColors(isEnabled, isHovered).value` yields. The parent `Layout` that holds the content and the loader probably refers to a measure policy that no longer exists in this file. That is the part that needs real code.

I'll write the policy as a plain private `MeasurePolicy` value instead of nesting another `Box` with centred alignment. That gives me control over how each child is measured. The content is measured with the incoming constraints, so it still honours min sizes from the caller. The loader is measured with the minimum width and height cleared. Because the wrapper's `propagateMinConstraints` passes its minimum on to the loader, this keeps the loader at its natural size instead of stretching it to the button's minimum. The button's width and height are the larger of the two children, passed through `constrainWidth` and `constrainHeight`, which needs those two imports. Both children are then centred on that box.

There are some edge cases. If a child is absent, its size counts as zero, and an empty layout falls back to the minimum constraints. If the loader is bigger than the content, the button grows rather than clipping it. The offsets use integer division, so an odd difference leans one pixel toward the start. `placeRelative` mirrors in RTL, so an odd difference still leans one pixel toward the start, which is then the right side. The content is looked up by `ContentLayoutId` and the loader by the literal `"loader"`. I still need to confirm that the loader box is tagged with exactly that string.

A test should pin down a few things. A loading button's size equals its content size, and the loader sits at the centre of that box. A non-loading button lays out its content exactly as before. A tiny content slot with the loader present grows to the loader's size. Icon buttons should get the same checks.